The callback dispatcher for repository and payment-panel responses names the value its handlers receive `p0` in `accept`, and calls the emitter `p0` in `subscribe`. The names say nothing, and the comment about casts also refers to "p0". Anyone reading the long switch has to work out what the parameter is. I want these parameters to have descriptive names, matching the sibling router class, which gets the same treatment. Behaviour must not change: every kind keeps routing to the same handler with the same casts. The goal is readability only.

RepositoryCallbacks implements OnCompleteListener and ObservableOnSubscribe-style interfaces. Its `accept(Object p0)` reads `argument` and `target` into locals and switches on `kind`. Each case casts the target, the argument and `p0` to the types its handler expects, then calls one static handler. Examples are `LocalizationRepository.handleLocalizationsResponse` for kind 2 and the deposit and withdrawal behaviours for kinds 4 through 21. The default branch goes to `FavoriteSocketRepository.handleOldApiResponse`. `subscribe(ObservableEmitter p0)` forwards to `HostResolver.requestLiveCount` with the target, the emitter and the argument cast to String.

The problem is naming, not logic. `p0` hides the fact that in `accept` it is the response or result value, whether a LocalizationsResponse, DepositMapEntity, WithdrawEntity or something else. In `subscribe` it is the emitter. The comment at the top of `accept` also has to say "a null target, argument or p0", which reads poorly. I'll rename the `accept` parameter to `value` and the `subscribe` parameter to `emitter`, and update that comment to match. `value` fits because the cases carry many unrelated response types, so any more specific name would be wrong for most of them.

Other options come to mind. I could give each case a typed local, but that adds a lot of lines to a switch with over two dozen cases and changes nothing about behaviour. I could split the class by kind, but that is a structural change far beyond what's being asked. The smallest useful step is a rename inside the method bodies. Java parameter names are not part of the override signature, so `@Override` still holds and callers are unaffected.

Edge cases are about keeping behaviour the same. Every `(Type) p0` cast becomes `(Type) value` with the same type in every case. The default branch still catches kinds 0, 1, 24 and any other kind without a case, and casts to `EventListResponse`. Null still passes through each cast unchanged, and the comment keeps saying so with the new name. I need to make sure no `p0` is left in any case, including the ones whose cast sits on a continuation line, or the code won't compile. That's useful here: the compiler catches any reference I miss.

The sibling class RepositoryCallbackRouter has the same `accept(Object p0)` pattern over its own set of kinds, ending in a default that goes to `FavStreamStateController.handleFavTvResponse`. I'll rename its parameter to `value` too, so the two dispatchers read the same. Its `subscribe`, if it has one, probably deserves the same `emitter` rename, but that still needs a look. Javadoc on these methods that names the parameter should be checked for stale mentions of `p0`.

A test should pin down that dispatch is unchanged. For a sample of kinds, say 2, a deposit kind, a withdrawal kind, 19 with its WithdrawMapEntity and the default path, construct the callback and call `accept` with a value of the expected type. Then assert that the matching handler receives the same target, argument and value. Passing null as the value for one kind should still reach the handler without a ClassCastException. For `subscribe`, the test should check that `HostResolver.requestLiveCount` receives the very emitter it was given. If these classes already have tests, they should pass without edits, since nothing observable changes.